The Baidu express feed ad loader no longer matches the shared Baidu bidding loader base class. That base, and the other Baidu loaders (splash, full-screen video, native feed), now share one set of names for recording an error, signalling a failed load, reporting an eCPM, announcing that an ad was shown, and reaching the view container.

This loader still uses the old names, so it is out of step and probably does not build. Its native manager is also set up with the app id, where the other feed loader uses the ad position id.

Bring it in line so that failures, bids and impressions are reported the same way as in the sibling loaders.

Today `BaiduExpressFeedAd` reports each failure with two calls: `notifyLoadFailure(message)` and then `finishLoadFailure()`. It does this in `onNativeFail`, in `onNoAd`, in the empty-list branch of the load callback, and in the render-failure callback. In bidding mode it reports the parsed price with `reportEcpm`. On exposure it calls `listener.onAdShowed()`. When showing, it gets the container through `AdViewContainerProvider.getContainer()`, and its constructor hands the `BaiduNativeManager` the `appId`.

The sibling loaders that move together with this one settle on a single vocabulary. Most of them record the error with `setErrorMessage` and then call `onLoadFailed`, though `BaiduFeedAdLoader2` records it with `setFailMessage`. They report bids with `setEcpm` and impressions with `onAdShown`. They reach the container through an instance field, `viewContainerProvider`. `BaiduFeedAdLoader2` also builds its `BaiduNativeManager` with `positionId`. That points to the base class and listener interface now exposing these names, so the old ones here are probably stale references. I still need to check the base class to confirm the old methods are gone rather than deprecated.

I'll rename each call to its counterpart rather than add local shims or keep wrappers with the old names. Shims would preserve the drift this change is meant to remove, and every other Baidu loader is moving straight to the shared names. I'll keep the ordering at every failure site: record the message first, then signal the failure. `onLoadFailed` probably reads the stored message when it notifies upstream. The `positionId` change is the one real behavioural change. It makes the native manager request ads for the configured placement instead of being handed the app identifier, which matches the other feed loader.

In `showAd` I'll keep the existing shape. It still calls `getContainer()` twice, once for the null check and once to add the view. I could cache the container in a local, as `SplashAdAdapter` does. That is a separate tidy-up, so I'll just switch both calls to `viewContainerProvider`. Unlike `SplashAdAdapter2`, this code does not null-check `viewContainerProvider` itself. I'll look at whether the base class always sets it before `showAd` can run. The fallback `notifyError(-100, ...)` when the container or view is missing stays as it is.

A few edge cases. The render-failure callback fires after a response has already arrived, yet it goes down the load-failure path. That is the current behaviour, and I'll keep it. The empty-list branch must still return straight after signalling failure, so `list.get(0)` is never reached. The eCPM is only reported when `isBiddingType()` is true. Beyond this file, any subclass or caller that overrides or calls the old names needs the same rename.

A test should check each failure path. For `onNativeFail`, `onNoAd`, a null or empty list, and `onAdRenderFail`, the error message must be recorded and `onLoadFailed` called. In bidding mode, `setEcpm` should receive the price parsed from `getECPMLevel()`. Exposure should call `onAdShown` on the listener. The native manager should be created with `positionId`. With no container, `showAd` should fall through to `notifyError(-100, ...)`.